The view binding classes look up child views through R.ResourceIds.<name>. Standard Android resource ids live under R.id, so these lookups do not match the ids the layouts declare. The affected classes include the product detail fragment, contact us, product list, auth, the term-and-condition items and the custom view pager layout. Every binding should resolve its views through the regular resource id class, so the bindings match the generated resources and the fragments and activities that inflate them work. Lookup order, view types and missing-view error reporting should stay as they are.

Right now each binding's bind method works inside a labelled missingId block. It sets id to a constant, calls ViewBindings.findChildViewById on rootView, and breaks out of the block on the first null, so the error can name that id. Every constant comes from R.ResourceIds. Some files use the fully qualified R.ResourceIds.x. Others import com.seldavik.adarsh.R.ResourceIds and write ResourceIds.x. Android layout ids are published under R.id, so these references do not match the declared ids. That is the whole problem. Nothing in the lookup logic itself is wrong.

The fix is to point every reference at R.id.<name> and keep the names exactly as they are, including mixed ones such as iv_product_detail_product_category next to appBarLayout and flImage. I could add an alias nested class, or keep the ResourceIds import and redirect it. That would only hide the mismatch and leave one more thing to keep in sync. Where a file imports R.ResourceIds, I drop that import and keep the plain R import, and the references become R.id.x. This applies to CustomViewPagerLayoutBinding and ActivityAuthBinding.

Edge cases: the declared field types stay the same. The HtmlTextView for iv_product_detail_product_description, the FrameLayout for iv_product_detail_product_image and the FloatingActionButton still fail with ClassCastException if the layout holds a different type. The missing-view path is unchanged. Lookup order stays fixed, so the error still names the first absent view. All of this depends on every id named here actually existing under R.id with the same spelling. Any that doesn't will now fail to compile instead of silently going wrong, which is what I want.

Beyond the files I'm touching, I still need to search the rest of the project for any remaining ResourceIds reference and check that nothing else depends on that name. A test should inflate each affected layout and call bind, asserting that every exposed field is non-null. It should also bind a root that lacks one view and check that the exception names that view's id, which is the first missing one in lookup order.